The cash-charge screen's dialog and event logic is being split out of CashChargeActivity into small helper classes in the same module, such as the handlers that run when a company or shop is picked. Those helpers need to reach the activity's view model, its event handling, its select dialogs and the method that binds a CashChargeItem to the screen. Today those members are private, so the helpers cannot use them and the split cannot build. The screen should keep working exactly as now, with that logic reachable from code in the same module.

Right now CashChargeActivity keeps its CashChargeViewModel in a private property and declares handleEvent, showCompanySelectDialog, showDriverSelectDialog, showShopSelectDialog and bindCashChargeItem as private. handleEvent shows a toast for AppEvent.Toast, and its doc says only event numbers 9900 and 10001 act. The select dialogs show a toast and return early when their source list is empty. bindCashChargeItem leaves the shown name alone when userName is blank. All of that behaviour is fine. The only problem is reach.

Helpers such as ShopTargetSetter, DriverTargetSetter and ShopSearchHandler take the activity and call activity.viewModel, for example setBaseCompany, detail and setCashChargeInfo, alongside the activity's binding. RegCompanyTextWatcher probably needs the view model too, read straight as a property. With private members none of these compile. I could hand each helper the view model and callbacks through its constructor. That means threading lambdas through every helper just to reach one activity. I could also make the members public, but that exposes them outside the module for no reason. Kotlin's internal is the smallest step: the members stay hidden from other modules, and the helpers, which sit in the same module, can use them. I am leaving the method bodies untouched so behaviour does not move.

Some things still need a look. binding is used by the helpers, so I have to check that the base activity already exposes it at a wide enough level. The renames in the helpers (setBaseCompany, CashChargeItem's new field names, CashChargeInfo's targetUserName and targetId) have to line up with the view model and model classes. Anything else in the module that reached these members through a getter should switch to the property. Making viewModel internal still does not let callers swap the delegate, because it stays a val.

For tests, the main check is that the module compiles with the helpers calling these members. Beyond that, a same-module test should pin down the behaviour that must not drift. handleEvent with an AppEvent.Toast should show the message. Each select dialog given an empty list should show its failure toast and open no dialog. bindCashChargeItem with a blank userName should keep the name already shown.